String helpers are split across three classes: StringUtils, StringUtils2 and StringUtils3. One file sometimes has to import two of them just to check emptiness and handle a path. The checks should live in StringUtils alone and every caller should use it, so there is one place to look for them. Callers must keep exactly the behaviour they rely on today.

Right now callers reach for StringUtils2 for isEmpty, isNotEmpty and formatId, and StringUtils3 for isContentUri, toFilePath and isNetworkAvailable. UploadHelper imports both. StringUtils itself only has notNull. I want to move these checks into StringUtils and repoint every caller's import and call site. Leaving the old classes as thin delegates would keep two names alive and invite new uses. Wherever StringUtils2 and StringUtils3 end up, StringUtils will hold the real implementations.

The risk is semantics, so I need to compare each moved method against its current body before switching callers. The new isEmpty treats null, "" and the literal "null" as empty. Client's token getter depends on that to return "" for a stored "null". IMDB's key scan depends on isEmpty returning true for a null prefix before it applies the !!. toFilePath returns "" for null and strips a leading "file://". isContentUri is false for null. isNetworkAvailable compares NetworkUtils.getNetText() against "none".

Tests should pin down isEmpty for null, "", "null" and " ", plus hasText for a blank string. They should cover toFilePath with and without the prefix and with null, and formatId trimming. The remaining files still need a look to catch any leftover imports of the old classes.